The card focus helper keeps each screen's Context alive after the screen is gone, even when nobody calls destroy(). The registry is meant to drop entries once a Context is no longer used. It never does, so destroyed activities and their view trees leak. Lookups by Context should keep working while the screen and its focus view are alive. A screen that goes away should then be free to be collected.

Today sHelpers is a WeakHashMap from Context to CardFocusHelper. Each helper holds mFocusView, and a View holds a strong reference to its Context. So the map's value strongly reaches its own weak key, and WeakHashMap can never clear the entry. Every Context registered through the create path stays reachable from a static map until destroy() removes it explicitly. To break the chain, I'll store a WeakReference to the helper as the value instead of the helper itself.

That creates a new problem. The helper could be collected while its screen is still showing, because callers probably don't all keep it in a field. So I'll also set the helper as a tag on the focus view under an id, R.id.card_focus_helper. The helper then lives at least as long as the view tree holds the focus view. That id resource probably has to be declared in the ids resources, and that still needs a look.

The Context-based lookup must unwrap the reference and return null for a missing entry or a cleared reference. destroy() should compare through that same lookup rather than the raw map value. A cleared reference can leave a stale entry until the Context itself goes away. That is harmless because lookup returns null for it.

A test should check two things. Lookup returns the same helper while the focus view is referenced. Once the view and its Context are released without calling destroy(), the Context becomes collectable.